When a customer enquiry form is shown again, for example after opening Settings and coming back, pressing Send does not show validation errors on the form's visible rows. Also, only the first invalid field gets a message. Every invalid field on the current rows should show its error.

In InputSectionCard, rows are built only when linearLayout has a single child. Each built InputFieldRow is appended to inputLayouts, which lives as long as the card and is never cleared. When the fragment's view is rebuilt, a new holder builds new rows and appends them after the old, detached ones. validate() then runs inputLayouts.all { it.validate() }, which stops at the first failure. That first failure is a stale row from the old view, so the visible row never gets its error. Even with a single set of rows, all would leave later invalid fields without a message.

My fix is to clear inputLayouts just before a fresh build of rows. A reused holder skips the build and keeps its existing rows. Then in validate() I map every row through validate() before combining the results, so each failing row shows its message. A test should push Settings over the form, go back, tap Send, and expect "Name must be more than 2 characters" in the form's current view.